On the dental benefit receipt upload, submitting a receipt that has an amount and the health-care box ticked but no date needs covered behaviour. The date field must show its error and nothing may be saved. The error should also survive a resume of the screen instead of disappearing.

The receipt upload form is reached through "Nahrať doklad". The user ticks legalConfirmationCheckBox, types an amount, ticks isHealthCare and submits. If the date is empty, the error text inside the date field's tv_errorMessage has to become visible. That alone is not enough, because when the screen binds again on a resume, the field probably takes its error state from DentalBenefitReceiptPresenter. If the presenter clears dateError, or only the view shows the error, the message disappears while the form is still invalid. So I assert on the presenter's dateError value, fetched through the RoboGuice injector, and not only on the view.

The test should also check that submission has no side effect. The application on the test server keeps applicationStatus "I", so no receipt was stored and the status did not move on. I fill every other field correctly so the missing date is the only thing that makes the form invalid, and I wait for the confirmation checkbox to be shown before I interact with the form.